When a screenshot or picture finishes on the background thread after the fragment has already been detached from its activity, VisionFragment calls getActivity().runOnUiThread on a null activity and crashes. This happens when a user leaves the screen mid-capture. A late result should be dropped quietly instead. The same fix is wanted across the sibling camera fragments so that all of them behave the same way.

In VisionFragment, both onScreenshotTaken and onPictureTaken write the jpeg through DebugUtils.fileOutput and then call getActivity().runOnUiThread to hand the bytes to mListener. These callbacks arrive off the UI thread, so the fragment can be removed between the start of the capture and its end. In that case getActivity() returns null and the call throws. The runnable already checks mListener for null, but the crash happens before the runnable is ever posted. I will wrap each post in a getActivity() != null check and keep the existing mListener check inside the runnable. The listener can still be cleared between posting and running, because detaching probably resets it. Keeping a reference to the activity would also avoid the crash, but it risks leaking it and would deliver results to a screen that no longer exists. Dropping the result is the right behaviour. The debug file write stays where it is, before the guard.

TenorinFragment and CameraFragment use the same pattern, and their runnables have no mListener check at all, so they get both guards. A test should take a picture, let the GL thread finish the frame, remove the fragment before the UI thread runs, and assert that the host never receives a picture and nothing throws.